Question labels and answer filtering in these helpers still go through older `QuestionEntity` accessors for the question's type and index. They should use the entity's game question type and its index property. Labels must keep showing the right type name, and answers must keep matching their questions by position.

Right now `getQuestionIndexLabel` picks `R.string.poll` when the renvoria is a survey. Otherwise it uses `getQuestionType().getStringId()` for the type part of `question_index_type`. `filterAnswersByQuestion` pairs each answer with the first question where `answer.getPosition()` equals `question.getQuestionIndex()`. When no question matches, it passes null to the predicate. I want both helpers to use the accessors the entity now works with: `getGameQuestionType()` for the label type and the `index` property for matching. Other code around `QuestionEntity` is moving to newer properties too, such as `isVideoPlayable` and the grid-reveal check. Whether the old accessors stay or get removed still needs a look.

The survey override and the null-question fallback stay as they are. The real risk is meaning. `index` must use the same numbering as `getQuestionIndex()`, whether 0- or 1-based, or positions will quietly stop matching. I also need to confirm that `getGameQuestionType()` returns a type with `getStringId()` that maps to the same strings. Tests should cover three things: a non-survey label shows the game type's string, a survey label still shows poll, and an answer whose position equals a question's index is paired with that question while an unmatched one gets null.